The screen-driving harness for the app can tap texts and share text into the running activity, but it cannot type into a text field. As a result, flows such as code sign-in from Settings cannot be driven the way a user would go through them. The tests reach into the sign-in form's view model to set the e-mail address directly, which skips the field itself. I want start.taps, and the steps helper that tests use, to accept a step that types text into the field that has focus after a tap on its label. Running by hand should report the result, and a test should fail if no field has focus.

Today both StartApp's main loop over start.taps and the static steps helper know two kinds of step. A step of the form "send:TEXT" sends an ACTION_SEND intent to the controller, and anything else is passed to host.tapText. In the main loop a missed tap is only printed, while steps throws an AssertionError that lists host.screenTexts(). There is no way to enter text. That is why AccountSignInTest fetches AccountSignInViewModel through a ViewModelProvider and calls updateEmail itself, which means the dialog's field is never exercised.

I'll add a "type:TEXT" prefix that works the same way as "send:". It will call a typeText method on ComposeHost, which probably has to be written alongside this. That method types into whichever text node has focus and returns false when none does. Focus comes from tapping the field's label first, so a flow looks like "Email" followed by "type:ann@example.com". I prefer a step prefix to a separate API because the system property and the steps varargs already treat steps as strings, so this keeps everything one list. It also avoids addressing fields by tag when nothing in the step syntax does that yet. In the main loop I'll print "done" or "no text field has focus", as the tap branch does. In steps I'll throw an AssertionError that names the step. The text comes from substring(5), and "type:" is five characters, the same as "send:". The class comment and the steps javadoc need to describe the new step.

The sign-in test can then tap "Email" and type the address. The code is still handed to updateCode directly for now. A test should pin down that a typed e-mail reaches the form, so that "Send code" produces a stub code for that address. It should also check that a type step with nothing focused fails.